The scan-and-pay transfer success screen no longer builds against the current payment-certainty, analytics, styling, date-formatting and animation APIs. It still calls status and eligibility helpers by old names, imports a text styler from a package where it no longer lives, sends its form-completion analytics through an old call, formats the response time through the feature-flag class, and drives the success Lottie animation with calls that are gone. The screen should compile again and behave as before: the same error and pending card, button labels, logout routing, amount styling, header icon and looping animation.

Today the fragment leans on PaymentCertaintyUtil everywhere: isPaymentCertaintyEnabled for the category and QR type, isUnderReview and isFailedWithMessage to pick the error or pending layout, isSuccessful for the success styling and the pre-login logout button, isSuccessfulWithStaticIcon for the static tick, canMakeAnotherTransfer for the "make another transfer" label and the SCANPAY branch, and isLogoutEnabled before calling logoutUser. The helpers it should call now probably go by other names: isResiliencyEnabledForCategory, isReviewOrPending, isRejectedForQrType, isSuccessStatus, isSuccessDelayed, isScanPayCertaintyEligible and isScanPayResiliencyActive. I only switch the fragment to those names and leave every boolean structure as it is.

Most of these are one-to-one, but two need care. isSuccessDelayed chooses the static success_tik_mark_new icon over the animation, so I have to check that "delayed" success is the same set of statuses that used to mean "success with static icon"; if not, the header shows the wrong image. isScanPayResiliencyActive now gates logout when the share button reads log_Out. Its name suggests more than a logout switch, so I still need to confirm that it returns true for SCANPAY in the pre-login case. Otherwise the relabelled button would fall through to sharing instead of logging out.

A condition of "resiliency on, and either under review or rejected for this QR type" appears in the expand and collapse handlers, in the container switching and in the back-navigation branch, and with "not eligible" added in the expanded branches and in the model filtering. I could pull it into one private method, and that is tempting. But this work is about getting the screen to build, and each copy sits in a slightly different boolean shape, so I rename in place and keep the control flow identical. That keeps any behaviour difference easy to blame on a helper rather than on a restructuring.

The other breaks are small. TextViewStyler is imported from widget, not styling. The analytics builder's send(false) becomes trackWithoutContext(false), which the new EventTracker and Tracker classes also use with a flag argument, so I keep passing false. The response time goes through SyviroUtils.formatDateTime in place of FeatureFlags2, and the SimpleDateFormat fallback stays. For the Lottie view, setScale(1.5f) and the call whose name s() is unclear are replaced by setScaleX and setScaleY at 1.5f and playAnimation. The infinite RESTART repeat is unchanged.

The scale change is an edge case of its own. setScale used to scale the composition inside the view, while setScaleX and setScaleY scale the whole view around its pivot. The animation may now spill past its bounds or overlap the title, so this needs checking on a device at common font scales. I also want to be sure playAnimation starts the loop where the old call did, since nothing else in the method starts it.

Tests should pin down which container is used when isExpanded is true or false for review, rejected and successful statuses with an ineligible presenter. They should also cover the save button label for a successful PAYNOW transfer versus an eligible SCANPAY one, logout routing when the share button reads log_Out in pre-login SCANPAY, the static tick versus the animation for delayed success, the amount text size of 38sp on SCANPAY success, and the formatted response time when response_time_date is present and when it is missing.